Playlist code reaches the shared playlist repository through an indirection object whose methods (createSession, dao, getInstance) all return the same singleton. The names suggest sessions or DAOs that do not exist and mislead readers. Callers should use the repository singleton directly, and the confusing alias should go away.

Right now ClickListener grabs PlaylistRepository.ID_MAPPER into a local `mapper` on every click. It then calls mapper.createSession(), both when building the PlaylistBatchRemover for a single song id and when loading playlists for the add-to-playlist dialog. IdMapper.createSession simply returns PlaylistRepository.getInstance(), so no new session is created. The name suggests per-call isolation that the code does not provide. I'll call PlaylistRepository.getInstance() directly in both places and drop the local. Behaviour stays identical because the same singleton comes back.

Because I'm deleting IdMapper and the ID_MAPPER field from the repository's companion, every other caller has to move over too. That covers CallbackHandler, CallbackDispatcher (which holds the oddly named local inUltimateBAD), SongDeleteTask (Java, via dao()), AddToPlaylistCallback and PlaylistItemClickListener. I still need to search the project for any remaining ID_MAPPER or IdMapper references. The build is the main check. A test only needs to pin down that removing a song from a playlist and loading playlists keep working as before.